In near-field reset, if I pick a device kind and exactly one matching device (say a single current plug) answers the scan, the list stays empty and that device cannot be reset. One match found should be listed just like several matches are.

In ResetScanBleActivity, the block that reacts to the scan result's size has two branches. A size of 0 shows the empty image and the "未发现所需添加的设备" toast. A size greater than 1 hides the empty image and goes on to show the results. A size of exactly 1 hits neither branch, so a lone match never gets out from behind the empty state. The fix is to make the second branch a plain else, so any non-zero size is handled the same way. I considered changing the bound to size >= 1, but with the zero case handled just above, an else says the same thing and can't drift out of step with it.

The test should cover the timing that exposes this. It adds a single mesh plug, "MH-CZ-0901", opens reset from settings and taps "电流插座" right away, so the plug answers almost at once. It then waits up to 20 s, which covers the 12 s scan, and asserts that "MH-CZ-0901" appears in the view tree.